The save-project screen's code and several other fragments upcast the host activity to its own supertype before passing it on, and the compiler flags each of these casts as unneeded. Those warnings should be cleared, with every screen behaving exactly as it does now.

In SaveProjectFragment, the projects list builds its ProjectsAdapter with `mActivity as Context?`. mActivity is probably already declared as an activity type, which is a Context, so the cast only widens the type and does nothing at runtime. Kotlin reports it as a warning, and the `android.content.Context` import exists only to support it. The same pattern appears as `activity as Context?` in ProjectsFragment and SettingsFragment, and as `mActivity as FragmentActivity?` in ChannelsFragment. Once the casts are gone, files whose only use of those imports was the cast need the imports dropped too.

I am tempted to swap in requireContext() or requireActivity(), but that would throw where a null is passed along today. That changes behaviour, so I keep the nullable value as it is. A null mActivity still reaches the adapter exactly as before. There is no new logic for a test to check. The build should compile without these warnings, and the save screen should still list projects and respond to taps and row actions.